Calling listIntersectDataInfo with a null first id list and only the second id list filled in does not behave as expected. A null list should mean "no restriction on that dimension", so callers can filter on one id list alone and get every matching row in the date window.

The existing test covers listIntersectDataInfo on "hrpi_perinfo" with both id lists supplied (70L and 80L). It expects the rows "x" and "y" for the window from 2023-06-01 to 2024-07-01. The method probably turns each id list into an "in" condition without checking for null. A null first list then either throws or adds a condition that matches nothing, when it should be left out. I need to confirm which of these happens in the real query-building code. The fix I want is to add a list's condition only when the list is non-null. The date-overlap condition and the other list stay unchanged. An empty list is a different case. I should check how other callers and listIntersectBusinessInfo handle it before changing anything there, and not quietly treat empty as "all".

The test should confirm that passing null for the first list, with 80L as the second and the same dates, returns 2 rows. The combined-filter assertion and the empty result from listIntersectBusinessInfo should keep passing. That shows the null handling adds no new restriction and removes no existing one.